Permission and activity request codes are bare integers scattered across the app's fragments and activities: 1 for location, 2 for calls, 3 for camera permission and also for the gallery picker, 4 for the camera. They have to be kept in sync by hand, and some values already overlap. The map detail screen's location request should use one shared, named code, so a request and its result handler can't drift apart.

Today, MapDetailFragment's map-ready callback checks for fine or coarse location permission. If neither is granted, it requests both with the literal request code 1 on API 23 and up, then removes the progress dialog. MainActivity and MapFragment use the same literal. MainActivity's comment warns that the request code must match the case in onRequestPermissionsResult or the helper never starts. That is exactly the coupling a bare number hides. In ProfileFragment, 3 means both a permission request and a gallery result, which is confusing even if the two callbacks are separate.

I'll give these codes names in the Const utility class and swap this fragment's location request to Const.PERMISSION_LOCATION, which needs a new import. Local constants per class would be simpler, but they would not stop the same value from meaning different things in different places. The constant must apply to both sides. I still need to check whether this fragment's own result handler, which re-requests the map on a grant, compares against a literal. A test should confirm that granting location from this screen still brings the map up.